Java callers have trouble using the message codec and the value type. The codec's decode and serialize are reachable only through the companion object. The value CREATOR is typed as the generic Parcelable creator, so Java code cannot call its conversion method without a cast. The codec itself needs the same cast internally. Java callers need these entry points to be plain static calls with usable types.

Right now MessageCodec's companion functions decode and serialize are ordinary companion members. Java callers such as PluginBridge call MessageCodec.serialize(...) directly, so that needs a real static method. JavaScriptValue.CREATOR is declared as Parcelable.Creator<JavaScriptValue>, which hides fromAny. That is why encodeValue casts CREATOR to ValueCreator in both the map branch and the list branch. Java code cannot reach fromAny without the same cast. My fix is to let CREATOR keep its inferred ValueCreator type, mark nullValue and undefinedValue as @JvmField, and annotate decode and serialize with @JvmStatic. A ValueCreator is probably still a Parcelable.Creator, so parceling should keep working, but that needs a quick check.

Once CREATOR has its real type, both casts in encodeValue are redundant and can go, so encoding calls CREATOR.fromAny directly. Java call sites have to switch from CREATOR.create to fromAny. The onInit and toJavaScriptValue renames in PluginBridge come along with this. Key escaping is out of scope: keys are still written unescaped. A test should serialize a map holding a nested list and confirm the output and the values it decodes back are unchanged. It should also confirm that decode(null) and decode("") still give undefined.